The status filter in MainTopTabDialog names its input list `mainTopTab`, the same as the tab model type, though it is really a list of row beans. The name misleads readers. Give it a name that says what it holds, without changing what the filter does.

getGzList takes a list of MainTopTab.RowsBean and a status string. It returns a new list holding only the rows whose status is non-empty and equal to the given one. For null input it returns an empty list. The parameter is called mainTopTab, which reads like the whole tab object rather than its rows, so anyone reading the loop has to work out what it holds. I want to rename it to rows and update the null check, the size bound and the get call to match. I am not restructuring the method, for example into a stream or an enhanced for loop. This is meant to be a readability-only change, like the other renames of vague locals and fields going in alongside it.

Because the parameter is private to the method, callers pass it by position and do not change. Behaviour stays identical: null gives an empty list, and rows with an empty or different status are skipped. A test should pin exactly that, including keeping input order among the matched rows.